The JSON parsing in DataParsingUtils (and similar helpers) goes through an unclear `aox` type from an `unnamed` package instead of the real JSON library. This makes the code hard to read, hard to maintain and hard to test. Parsing should use the library's real, documented API while behaving the same way.

Right now DataParsingUtils imports `unnamed.aox` and builds an `aox` instance. That instance goes into GsonInstrumentation.fromJson along with the comment JSON string to produce a Comment. The name tells nothing. The call shape, a Gson-style object passed to the New Relic Gson wrapper, strongly suggests it is Gson itself. So I'll import com.google.gson.Gson and build a plain Gson, and leave the fromJson call and its JSONObject-versus-toString branching as they are. I'm not adding a wrapper or a shared converter. Swapping in the real type is the smallest fix and keeps the instrumentation path untouched.

The same problem shows up elsewhere, and those places should be fixed together. UserModule uses `JsonConverter`, RemarkAddFragment uses `aox` and a `bem` subscription, and NetworkUtils uses `bcr` with `b()`/`f()`, which probably map to retrofit2.Response's code() and errorBody(). Those mappings need checking against RetrofitException. A Robolectric test should confirm that plain Gson still maps model fields, including alternate names and nested lists.